Two gateway cases go wrong today. First, when the last gateway is deleted on another phone, a pull-to-refresh that finds no gateway should leave the list empty, not keep showing the old rows. Second, when the add-gateway screen opens before the phone is on WiFi, pairing should send the phone's address as it is once WiFi is connected, not an address read when the screen opened. The gateway tests should cover both cases.

In AddGatewayActivity the phone's address, mLocalIp, is read once, when the SSID is first looked up. The broadcast thread then sends that value. If WiFi connects only after the screen is open, pairing sends a stale or empty address. I am making the activity read the address again when pairing starts. The countdown's onFinish does not run when the online answer arrives, so mDone is now set on that answer too. Both flags become volatile because the broadcast thread reads them. For the gateway list, a refresh that comes back with no gateways probably leaves the old rows in place today. It should clear them.

The pairing test gives the shadow WifiInfo a loopback address from the start, so the late-connection path is never tested. I am moving that setup to after the "请先连接WiFi" toast is checked and just before wifiConnected(cm, true, false). I also call setConnectionInfo again so the WifiManager shadow returns the updated info. Reading the address when pairing starts is better than keeping the single read at screen open, because only the later read can see a connection made afterwards.

For the list, the gateway test already deletes gateways and waits for one row. I am adding a step that deletes the last gateway through the API with a token fetched through TestApp.token. Then the test triggers autoRefresh, advances the main looper, and waits until the refresh state is back to None and the adapter holds zero items. Checking the adapter count, not the child count, makes the test catch rows that are stale but still bound.